The plugin's maintenance-mode state is held in a public Boolean field named `lol`. The name says nothing about what it controls. Anyone reading the command handler, the server-list ping handler or the join handler has to rely on comments to understand that this flag decides whether maintenance mode is on. I want the flag to have a name that states its purpose, so the code explains itself and is easier to maintain. Plugin behaviour must not change at all.

Right now `lol` starts as false. The "on" branch of the command checks it, sets it to true, and kicks online players without am.bypass. The "off" branch clears it. The `Ping` handler uses it to pick between the maintenance MOTD and the normal one from config. The `join` handler uses it, together with the am.join permission, to decide whether to kick a player who is joining. Every one of these places reads or writes the same field. The only problem is the name: the comment above the field has to explain what it means, which shows the name isn't doing its job.

I'm renaming it to `maintenance`. That reads naturally in conditions like `if(maintenance)` and matches the wording the comments and messages already use. I could also turn it into a primitive boolean or make it private with accessors, but either would go beyond a naming cleanup. Because the field is public, making it private could break anything outside this class that touches it. So I'm keeping the type and visibility as they are and changing only the name.

Every reference in this class has to move together: the declaration, both command branches, the ping handler and the join handler. Missing one would fail to compile, so the compiler catches any I overlook. The field is public, so other classes might reference `lol`. The project probably has none, but I still need to check before settling the rename. Behaviour stays identical, so a test only needs to confirm that toggling on kicks non-bypass players and changes the MOTD, and toggling off restores normal joins.